The news screen depends on small local status-bar and color helpers and on RecyclerView, layout-manager and action-bar calls whose short names (`k`, `i`, `h1`, `l`, `C0`) say nothing about what they do. This makes the activity hard to read and hard to keep compiling against the current AndroidX libraries. The screen should use the standard AndroidX calls for the same work, under their documented names. Behaviour must not change: light status bar with dark icons, brand-blue color, hidden action bar, list refresh, restored scroll position, and touch handling. The sibling activities that share this setup should follow the same pattern.

The news activity does several things today. It sets the status bar through `StatusBarController.create(window, decorView).setAppearance(isDarkText)` on Android 14 and below. On Android 15 and above it uses a `LegacyStatusBarController`. It gets the brand color through `ContextCompatHelper.getColor`. In `onCreate` it calls `C0().k()`, and it attaches a touch listener with `newsList.l(...)`. When a page of news loads, it drops the trailing entry and calls `adapter.k(size)`. After building the adapter it calls `adapter.i()` and then `getLayoutManager().h1(listState)`. I can't tell from these names alone what each one does. From context they clearly mean "item removed", "data set changed", "restore instance state", "hide action bar" and "add item touch listener". Anyone maintaining this code has to guess that.

The root need is to talk to the real AndroidX APIs directly rather than through these unclear helpers and short names. Each call maps to a standard one:
- `WindowCompat.getInsetsController(...)` or `new WindowInsetsControllerCompat(...)`, with `setAppearanceLightStatusBars`, for the status bar.
- `ContextCompat.getColor` for the color.
- `notifyItemRemoved`, `notifyDataSetChanged`, `onRestoreInstanceState` and `addOnItemTouchListener` on RecyclerView.
- `getSupportActionBar().hide()` for the action bar.

I could rewrite the local helper classes to give them clearer names. That would still leave a wrapper layer that adds nothing over androidx.core, so I prefer calling the library directly. I am keeping the existing two-branch `isPreAndroid15()` structure. The 15+ branch still sets the decor view background and hides the status bar through `window.getInsetsController()`, so only the calls inside each branch change.

Now the edge cases. The removal happens after `remove(size - 1)`, so `notifyItemRemoved(newsItems.size())` points at the index that just disappeared, which is correct. `notifyDataSetChanged()` straight after `setAdapter` is redundant but harmless, and I'll keep it so behaviour stays identical. `getSupportActionBar()` can return null if the theme has no action bar. I should check that the theme for this activity provides one, because I'm assuming the old call did the same lookup. `listState` may be null on first load, and whether the layout manager tolerates that still needs a look.

Other screens share the same pattern and need the same treatment, and probably more besides. The notification, radio and news-detail activities use the same `configureStatusBar` body. The notification screen also uses `notifyItemInserted`, `onSaveInstanceState` and an `OnLoadMoreListener` import. The detail screen uses Glide options through short names. Once nothing references them, the old helper packages can probably go, but that needs a search across the project first.

A test should launch the news activity on a pre-15 and a 15+ configuration and check that:
- the action bar is hidden;
- the status bar is light-appearance, with the brand color applied to the window or the decor view as appropriate;
- a fetched page populates the list;
- loading a further page removes the trailing entry without an index error;
- the restored scroll position survives;
- the item touch listener is actually registered.